On the ride screen, the driver's details show a tip, but the passenger cannot change it. Tapping the tip should open a custom tip form. There the passenger picks an amount or a percentage of the fare and enters a figure. Values above the allowed bounds must not be saveable. Saving should record the tip on the ride and return to the ride screen with the new tip showing.

The ride component already wires view models for the rating and cancellation fragments through `factory` blocks. The pieces for a custom tip exist: `CustomTipMenuViewModel`, `SubmitTip`, the two input formatters and `TipValidator`. Nothing gives a tip fragment its view model yet, so I need a new `SetTipFragment` hosting the compose form. It also needs an `inject(SetTipFragment)` on the injector interface and an override in `RideComponent`. The rating binding builds its callbacks from a ref such as `EndRideRef`. Here I use `fragment.SetTipDismissedAction()` as the dismiss callback so that saving or leaving returns to the ride. I construct two `SubmitTip` instances, one per `DiscountType` (AMOUNT and PERCENTAGE), sharing `rides` with the other bindings.

The form reads states under its own names, so small extension aliases map toolbar, items, submit button and text onto the view model. The fragment loads once on first creation and refreshes on resume. The test should book a ride and have the driver accept. It should check that the default €2.00 tip shows, then type an over-bound value and assert the save button is disabled. It should then type 7, save, and assert that the backend ride's tip is an AMOUNT of 7.0 and that €7.00 shows.